Our UI tests press buttons by calling performClick() on the view directly. That skips the path a real finger takes. A button that is hidden, disabled, zero-sized, or covered by a dialog still "works" in a test, even though a user could never press it. Certificate, playlist, login, enrolment and OTP flows can therefore pass while broken on a device. Taps in every test should instead go through the window the way a real touch does, so a flow passes only when a user could actually complete it.

Today every test helper and test body ends an interaction with performClick(). This includes Lib.click, Lib.confirm, the login helpers in Lib and Learn, Learn.tap and Learn.dialogClick, and many direct calls such as the add-playlist button, the "Cody Consent" rows, and the urlLink and uploadFile entries in the certificate dialog. performClick() calls the view's click listener and nothing else. It does not check whether the view is laid out, visible, enabled, or on top, and it skips onTouchEvent, touch listeners, and any parent that intercepts touches.

That gap is the problem. In the external-certificate test, for example, we tap the first ButtonCustom on AddObsaRenUrlActivity. If that button were disabled or hidden until the fields validate, performClick() would fire its listener anyway and the test would prove nothing about what the user can do. Dialogs are the same: clicking btnOk or btnConfirm on ShadowDialog.getLatestDialog() never goes through the dialog window's touch handling.

My plan is one shared entry point in Screens that turns a view into a real tap. It would find the view's position in its window and dispatch a down/up pair at its centre through that window's root. Routing the tap through the root, not the view itself, is what makes overlap, visibility and enabled state matter. Putting it in Screens means Lib, Learn and Drive all share one implementation. I'll then replace each performClick() with it, keeping every call site's existing lookup and waitFor. I considered patching only the Lib helpers, but the direct calls in PlaylistCertificateTest, MaterialRequestTest, MaterialLiveTest and CourseClassTest would keep the old shortcut, so every call has to move.

Some edge cases need care. A tap needs a laid-out view with a non-zero size. Several tests already call Lib.lay and Lib.tick before clicking, and the tap should fail loudly on an unmeasured or zero-size view rather than do nothing. Learn.tap and Lib.click still walk up to the first ancestor with click listeners. That stays right, because a real touch at that ancestor's centre lands where the user would press. The urlLink and uploadFile entries, the btnConfirm button, and the OTP dialog's btn_confirm_progress_layout all live in dialog windows, so the tap must use the view's own root, not the activity's. The conditional OTP close, where the dialog may already have dismissed itself, still guards on isShowing, so a tap on a gone window never happens. Values from waitFor keep their non-null assertions before being tapped.

The negative URL test needs a look. It taps the submit button after entering "not a link" and asserts the activity is not finishing. With real touches, that assertion now also holds if the button is simply disabled, so the test still passes but for a possibly different reason. The server-side check on the empty upload that follows it still pins the 400 response. CourseClassTest already asserts send.isEnabled before tapping, which is the pattern I want.

For tests, the whole existing suite should still pass with real taps. A failure there would mean a flow a user cannot actually complete. I'd also like a small check that the tap does nothing on a disabled view or on a view covered by a dialog, while performClick() would have fired, so the new behaviour is pinned and not assumed.